The camera and prestazione feature modules still refer to generated resource classes under the old `it.melvaro.easyunica` package. Everything else, including view bindings and the library code, already lives under `it.melvaro.citrus2`. Once the modules generate R under the citrus2 namespace, these references no longer resolve, so the modules fail to compile. All resource references should point at the citrus2 R classes so that the project builds consistently under one namespace.

In DocumentazioneAdapter, the module's own strings come through an import of `it.melvaro.easyunica.module_feature_camera.R`, for example `documentazione_dialog_foto_elimina`. App-level resources are referenced with full qualification: `it.melvaro.easyunica.R.drawable.pdf_icon`, and the `si` and `no` strings for the delete dialog. The binding `it.melvaro.citrus2.module_feature_camera.databinding.DocumentazioneItemBinding` is already under citrus2. That suggests the namespace was moved but the R references were left behind. They probably stop resolving once the generated R lives under citrus2.

The fix is a straight package swap. The module import becomes `it.melvaro.citrus2.module_feature_camera.R`, and the qualified app R becomes `it.melvaro.citrus2.R`. I could import the app R under an alias instead of fully qualifying it. Keeping full qualification matches how the neighbouring adapters already do it and keeps the two R classes from clashing, so I'll stay consistent. No behaviour changes: the PDF check with `Locale.ITALIAN`, the null bitmap path and the non-cancelable dialog all stay as they are. The same swap has to happen in the other camera and prestazione sources. That includes DocumentoListAdapter, PatologiaDocumentiAdapter, OttimizzaStep1Fragment, ScannerSettings and the hand-kept binding classes. I should search the whole project for any remaining `easyunica` reference. There are no test assertions that matter beyond the build itself. A compile of both modules, plus a quick check that the PDF icon and the yes/no labels still appear, confirms the change.